The SDK test suite has overlapping tests. FNContextTest re-asserts the application context and game activity that AppStartTest already covers, and other tests duplicate login and oversea-init coverage. Each behaviour should be pinned in exactly one place, so failures point to one test and the suite stays lean.

Right now the FNContextTest start test launches MainActivity, keeps the activity, and asserts that FNContext's application context and game activity are the expected ones. It then checks the plugin list holds a single OverseaProvider and goes on to the GPS adid, account and update queries. AppStartTest already asserts the same application context and activity in launchStartsSdkWithApplicationAndGameActivity. So I drop those two assertions here, stop keeping the launched activity, and leave a short comment pointing to AppStartTest. I also rename the test to say what it really checks now: the oversea provider is added, then adid, account and update.

AppStartTest has to keep a strong check of its own. It now asserts the game activity right away, with no waitFor, so it only passes if launchMain sets it synchronously. The assertSame(app, FNApplication.getAppContext()) check and the plugin assertions stay here because nothing else covers them.